The garden-party overlay view no longer compiles against the rest of the app. It imports a reactive stream class under an unnamed package, and it reads login state as a property on UserManager. The view should build again using the project's actual reactive library and login check. Guests should still be sent to login, and logged-in users should still get the one-second delay before the red packet dialog.

Right now the click listener on mSvgaView reads UserManager.isLogined as a property. It then schedules the hide-and-dialog step through ReactiveStream.intervalRange, which is imported from an unnamed package. Other views in the same area, such as TimeTaskView, are moving to RxJava 3's Observable. The festival fragment is switching to calling UserManager.isLoggedIn() as a function. So this file probably fails to compile on both counts, and the fix is to line it up with those call sites instead of introducing an alias or a wrapper.

I'm swapping in io.reactivex.rxjava3.core.Observable with the same intervalRange arguments (0, 1, 1, 1, SECONDS). That keeps a single tick after one second, with doOnComplete posting clear() and the dialog to the view so they run on the UI thread. No observeOn is needed. The guest branch still calls clear(), invokes onCloseListener, and opens LoginFragment. A check should confirm that the guest path goes to login without the animation, and that the dialog appears about a second after a tap when logged in.